The loadContext method in MobilePaymentManager takes a parameter called "qualifier", and its doc comment uses the same word. The value is really the contract number passed to the bank-card request. Rename the parameter and update the comment so callers and readers understand what to pass.

Today loadContext(String qualifier) returns the cached mobilePaymentInfo if one exists. Otherwise it zips cardRequestApollo.getBankCards(qualifier) with mobilePaymentRequest.checkDeviceEligibility() and stores the result of buildContext. The only thing the argument does is get forwarded to getBankCards, and what that call expects is a contract number. The name "qualifier" says nothing about this, and the doc comment repeats the vague word when it explains that the cached result is returned whatever value is passed.

This is a rename inside one method, so behaviour stays the same. The cache check, the zip, and the rule that nothing is stored on failure all remain as they are. I rename the parameter to contractNumber, pass it through to getBankCards, and change the comment to say "whatever contract number is passed". Java callers pass the argument by position, so they need no changes. Existing tests should pass as they are.